The in-app web view screen always uses the loaded page's own title as its header, and callers have no way to set it. Some screens need a fixed, meaningful header, such as an institution or feature name, instead of whatever the page reports. Callers should be able to pass a title. When they do, the header shows it and keeps showing it. When they don't, the page-title behaviour stays as it is.

Right now TitleWebViewActivity reads only the "url" extra in onCreate. Its WebChromeClient overwrites tvMyTitle with every title the page reports in onReceivedTitle. So even if I set the header early, the first page title would replace it. The fix needs two parts. The activity reads an optional "title" extra into a field and sets the header from it right away. Then onReceivedTitle updates the header only when no title was supplied. I keep the field null when the extra is absent, so the null check gives exactly the old behaviour. One edge case: an empty string passed as the title still counts as given, and it would blank the header. I accept that as the caller's choice.

For callers I add a getCallingIntent(context, title, url) overload. It wraps the existing url-only builder and adds the "title" extra, so the key is spelled in one place, next to the "url" key. Call sites that should show a fixed name probably need a look so they can switch to this overload. A test should cover two cases. With a title, the header shows it and does not change after onReceivedTitle fires. Without one, the header follows the page title as before.